The search results screen fetches its course, story and movie lists from the backend over plain HTTP, with the user's api_token carried in the query string. The user's token and the paged results should travel over an encrypted connection to the same endpoints. Other screens should make the same move, so that no request the app sends to the backend goes out unencrypted.

In SerachResActivity, getCourse, getghese and getfilm each build a Volley JsonObjectRequest with a GET to a hard-coded "http://" URL. The URL includes the api_token from token_ and the page number. In each method an error listener calls the same fetch again with currentPage, and the request goes onto a fresh Volley queue. The fix I want is narrow: change only the scheme of those three literals to "https://". The host, the path, the token and page parameters, the listeners and the queue handling all stay as they are. I considered pulling the base URL into a shared constant. The other screens, Main, MainActivity, ShowToShowActivity and ShowResActivity, also inline their own literals with different hosts, so a refactor would mean unifying hosts I can't verify here. I'm keeping this to a scheme swap in every Volley request.

The Retrofit login call also changes: it moves from a query-string GET to a form-encoded POST. I still need to check whether a cleartext network config exists and could now be tightened. I also need to confirm the backend serves TLS for these paths. If it doesn't, the retry-on-error listeners would re-request over and over.

A test should pin that each of the three fetches targets an https URL with api_token and page intact. The retry path should reuse the same scheme.